The Robolectric tests can only wait for a toast or a list update to show up. They cannot check that AsyncTask results reach views only on the main thread, that two quick searches end with the last one's rows, or how screens act with no network. The tests need a way to hold background work and to simulate being offline, so that these cases can be asserted.

Today the shared test base only offers polling helpers such as waitFor and waitForToast. Those poll until the app's AsyncTasks finish against the backend replacement. The tests therefore never see the gap between a task's background work and its delivery to the main thread. A bug where doInBackground touches an adapter, or where an older search overwrites a newer one, passes unnoticed. There is also no way to make the backend unreachable, so failure paths like the feedback "反馈失败" toast or a failed first community load stay untested.

I am adding two static helpers to the base. One swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and returns it. A test then calls runAll(), asserts that nothing has changed yet, and idles the main looper. The override lasts until ShadowPausedAsyncTask.reset() or the end of the test. The other helper runs a block with http.proxyHost and http.proxyPort pointed at port 9 on 127.0.0.1. It clears both properties in finally, so a failing assertion inside the block cannot leave later tests offline. A proxy setting is lighter than rewiring the app's service address, and it probably covers ksoap's HTTP transport, though I still need to confirm that. The goods, life and community tests then pin down main-thread delivery, last-search-wins and offline failures.